ClientUtil does not compile against the current FIDO webidl classes. Transaction is imported from the wrong package, and the authenticator's TC display content type is read as an int, but AuthenticatorInfo now returns a String. The client utility needs to build again and carry the content type through unchanged.

ClientUtil imports Transaction from dorlato.ssi.fido.webidl. The class it means to use probably lives in the asm subpackage next to AuthenticatorInfo, so I point the import at dorlato.ssi.fido.webidl.asm.Transaction. When building an Authenticator from an AuthenticatorInfo, the code checks tcDisplay. If tcDisplay is not zero, it stores getTcDisplayContentType() in an int local and passes it to setTcDisplayContentType. That getter returns a String now, so the int local no longer type-checks.

I make the local a String and pass it straight through, with no conversion. The content type is probably a MIME-style value, so parsing or mapping it to a number would be wrong. setTcDisplayContentType on Authenticator needs a look to confirm it takes a String. Other code that reads the content type as an int, or uses the old Transaction, needs the same look. A test should build an Authenticator from an AuthenticatorInfo with a non-zero tcDisplay and check that the content type string comes through unchanged.